In the chemistry lesson activities, the click handler that loads a lesson into the WebView names its local settings variable `WebSettings`, the same as its type. This is confusing to read and breaks Java naming conventions. Rename it to a normal lowerCamelCase name across these activities, without changing behaviour.

Today the click handler hides `view_current_downloaded_mp3_btn`, shows the please-wait toast, and then declares a local called `WebSettings` of type `WebSettings`, taken from `webView.getSettings()`. It turns JavaScript on through that local, creates the `ProgressDialog`, and loads `ViewURL`. The code compiles, but because the variable shadows the class name, a reader cannot tell whether `WebSettings.setJavaScriptEnabled(true)` is an instance call or a static one. Any later reference to the type inside that scope would also be ambiguous. Renaming the local to `webSettings` removes the clash and leaves the calls exactly as they are.

I'm only renaming, not inlining `webView.getSettings().setJavaScriptEnabled(true)`. The named local matches the sibling activities and leaves a place for further settings. The same block appears in the barzan activity and probably in other near-identical lesson activities, so each one needs the same edit. There is no behaviour to test beyond the build compiling and a lesson still loading with JavaScript enabled.